The search-highlight helper is an extension on Context, called as context.makeSpannableString(...) in the notification-app list view holders. It should become a plain function that takes the context as an argument, so the helper reads clearly. The highlighted app labels must look and behave exactly as they do now.

Right now NotificationAppsViewHolder.bind builds the app label by calling makeSpannableString as an extension on context. It passes the app name (emptyIfNull), the search keyword and binding.appLabel, probably so the matching part of the name is highlighted. FamilySetupNotificationAppsViewHolder makes the same call the same way. The helper is now a top-level function whose first parameter is the context. That means each call site changes from the receiver form to makeSpannableString(context, ...) with the other arguments unchanged.

I'm keeping the argument order and the emptyIfNull handling as they are, so a null name still gives an empty label and the highlighting itself doesn't change. I'm not wrapping the old extension as a shim. Other callers probably exist, so I need to search the project for any remaining context.makeSpannableString uses and update them. A test should check that a name containing the keyword still comes back with the same highlighted span, and that an empty keyword or a null name gives plain text.